Quiz tests do not check how file attachments affect whether a text question counts as answered. A student can attach a file to a text answer, such as their working, and the review screen should then mark that question as attempted. If they later delete the attachment, the question should go back to "not attempted". Nothing checks either direction today, so a regression could show a question as answered when its only attachment is gone, or the reverse. We want an end-to-end test of the full attach-then-delete cycle through the review screen.

The quiz test class already drives the take-test activity through Robolectric. It has small helpers: `page` for a question page, `row` for a review list row, `background` for a view's background drawable id, and `waitFor` for async work. `Data.filter` reads stored records. The last existing test covers an already-submitted quiz. No test opens the attachments dialog or connects attachments to the review marks. So I will add one scenario and two small private helpers, and leave the production code alone unless the test exposes a bug.

The flow is: start the first quiz, press next twice to reach the text question (page 2), and open the attach-files dialog. Several dialogs may have been shown by then, so `getLatestDialog` is not reliable. I will search `ShadowDialog.getShownDialogs()` for the dialog that is showing and contains `button_addFiles`, and fail clearly if none exists. Opening the review dialog, reading the mark on a question's navigate button, and cancelling is needed twice, so that becomes a helper that returns the drawable id.

To attach, I wait for the empty-state text, press add, and answer the started picker intent with `receiveResult` and a temp file URI. Then I wait until exactly one attachment record with REFID "5013_1001" exists. That id probably combines the quiz and question ids, and I should confirm it matches what the fixture data produces. After closing the dialog, review row 2 should show `quiz_detail`, since the question has no typed text and only the attachment.

Deleting is the harder part. The attachments list is a RecyclerView, and under Robolectric it will not create view holders until it is measured and laid out. So I wait until it is visible with one item, call `measure` and `layout` on it, then find the holder at position 0 and click its delete button. That opens a confirmation dialog, and I accept it with `button_left`, assuming that is the confirm side; I need to check this. The test then waits for the record to disappear and asserts the review mark is back to `quiz_not_attempted`. This pins down both directions: attachments alone count as an answer, and removing the last one clears that status.